On the single-course home screen the news line blinks the latest news title. If the course refresh arrives while the line is in its blank phase, the line can go on blinking the bundled course's old title even though a tap now opens the fresh news item. The text the user sees and the item a tap opens then disagree. Whenever the news changes, the line should blink only the current title, alternating between blank and that title, and a tap should open the item whose title is showing.

In SingleHomeActivity, blinkNewsTask treats `backup` as the record of state: an empty `backup` means the text is visible, so it is moved into `backup` and the view cleared; otherwise the view gets `backup` back. start() sets the news text and posts blinkNewsTask after 5 ms with no removeCallbacks. So if start() runs a second time, for a refresh, while the line is blank, `backup` still holds the bundled title. The next tick sees a non-empty `backup` and writes the stale title over the new one. The new title never shows. Because start() posted the task again, a second loop now also runs on mHandler, so the two loops can interleave their hide and restore steps.

The fix has two parts. First, the task should decide from what the view shows now, not from `backup`. If the TextView has text, that text goes into `backup` and the view is cleared. If it is blank, `backup` is put back. That way a title start() sets in the meantime is simply shown, and it blinks on the next tick. Second, start() should remove any pending blinkNewsTask before posting, so that only one loop ever runs. I could instead reset `backup` inside start(), but that keeps two sources of truth, and it would not stop the doubled loop.

An edge case is an empty news title. With the new check a blank view with an empty `backup` just stays blank, which is fine.

The test has to control timing. It sets a distinct title on the server's first news item. It holds the course refresh's AsyncTask with ShadowPausedAsyncTask.overrideExecutor, so the refresh can be released later. It idles the main looper until the line is blank and asserts that. Then it runs the refresh and samples the line over many 100 ms steps. The set of observed texts must be exactly blank plus the new title; the old title must never appear. Finally, tapping the line must open a SingleNewsActivity whose text starts with the new title.